MainPresenter ends up with its AppManager and ImageLoader dependencies in each other's fields after injection, and Login, History and Filter presenters share the swap. Each presenter should get the right object in the right field, and the injector and factory names should say what they carry.

Today MainPresenterInjector.injectView takes an AppManager and stores it in presenter.imageLoader. injectManager takes an ImageLoader and stores it in presenter.appManager. MainPresenterFactory.get feeds managerProvider (the ImageLoader) to injectManager and viewProvider (the AppManager) to injectView, so the two objects land crossed. The names add to the confusion: "view" holds an AppManager, "manager" holds an ImageLoader, and the NoticeView provider is called repositoryProvider. Vip and Share injectors already assign correctly, but they carry the same misleading names. Login, History and Filter have the same swap as Main.

I could just swap the two assignments, but the names would still invite the same mistake. So I'm renaming the methods to injectAppManager and injectImageLoader, each writing the field of matching type, and renaming the factory providers to match. Every caller of the old method names has to move over, probably the other presenter factories too, so that needs a check. A test should build each presenter through its factory with distinct doubles and assert that appManager and imageLoader each hold the matching one.